The device settings pages expose their load and save methods as setInput3 and getOutput3. The odd numeric suffix makes the contract unclear and clutters every page and its callers. Rename them to plain setInput and getOutput across the abstract page and all of its implementations, with behaviour unchanged.

DeviceSelectPanel calls getOutput3 on every page when it collects its output. Each page writes back into the config it last received, or returns false when it never got one, except SimulatorPanel and EmptyConfigPanel, which always return false. When a page is selected, the panel calls setInput3 on it with the chosen config. The suffix carries no meaning; the trace messages in several pages already say "setInput", and the Japanese doc comments in DevicePanel describe plain load and save operations. A straight rename of the two abstract methods is the cleanest fix. Adding new names alongside the old ones would only leave two names for one operation.

Because the methods are abstract, every subclass must be renamed together, or the build breaks. That covers SimulatorPanel, EmptyConfigPanel, CautionPanel, CDSimulatorPanel, PrinterConfigPanel, Rs232cPanel, Tsp100Panel, PrintSettingPanel and EscPosPanel. Comments that mention the old names should be updated too. Any other callers should be searched for. No logic changes, so a successful compile and an unchanged save round-trip are what to confirm.